On the menu, the "last order" card shown after an order is placed currently opens that order's details. Its button should instead repeat the order, putting the same products back into the cart in the same counts. Reordering a previous purchase in one tap is the point of the card, and the menu test should confirm it.

Today MenuPageTest's showsTheLastOrderAfterAnOrder places an order, returns to the menu, waits for the last-order card with "Подробная информация о заказе" and "Маргарита", taps the button, and waits for a text starting with "Заказ №", the order details page. With repeating as the card's action, that expectation changes. I want the test to check the server's cart rather than screen text, since the outcome that matters is what lands in the cart. I'll import server.StubServer. After the order is sent the cart should have been emptied, so I first assert that StubServer.state.cartRows is empty. Otherwise a row left over from the original order could pass for the repeat. Then I tap the button and wait for a row with productId "drink-morse" and count 1.

The repeat has to carry each product's count, not just its id. That is probably why the slot-product add (applyCartChanges) now takes a count, both in the repository interface and in addProductFlow. Slot and halves items in a past order probably need that. I still need to check how the repeat handles the other products in the order, such as the pizza. The test pins the morse row, with its count, as the evidence.